The view-binding classes under ab.damumed.databinding look up their child views through a helper class, viewlib.ViewFinder. We want them to use the view-lookup call from the AndroidX viewbinding library, ViewBindings.findChildViewById, which is what the rest of the Android toolchain expects. The activity's behaviour must stay the same. Every lookup should still fail on the first missing view and report that view's id. This binding is one of a group that all need the same switch, so the project can stop depending on ViewFinder.

This binding class imports viewlib.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, R.id.x) once for each child view: avi, btnSave, etEmail, etValue, include_app_bar, spinner_type, txtType, txtTypeValidation, txtValue and txtValueValidation. Before each lookup it assigns the current resource id to the local id. If a lookup returns null, it breaks out of the labelled missingId block, so the code after the block can report which id was absent. Once include_app_bar is found, it is passed to AppBarMainBinding.bind before the remaining ids are checked.

The aim is to drop the custom ViewFinder dependency in favour of AndroidX's ViewBindings. ViewBindings.findChildViewById has the same shape as the call already in use: it takes a root view and an id, and it returns the found view typed to the caller's declared type, or null. So the fix here is to change the import to androidx.viewbinding.ViewBindings and rename the class on each call.

I am not adding a wrapper around ViewBindings under the old name, and I am not keeping ViewFinder as a shim. Either would leave the viewlib name in place, which works against the reason for the change.

Nothing else in the method needs to move:
- Each call still passes R.id.x literally rather than the local id.
- The ordering is unchanged, so the first missing view is the one reported.
- AppBarMainBinding.bind still runs before spinner_type is checked, so a failure inside the included app bar still surfaces first.
- The null checks stay as they are, because ViewBindings.findChildViewById returns null for a missing view.

One thing to keep in mind is the generic typing. MaterialSpinner and AVLoadingIndicatorView rely on the return type being inferred from the assignment. ViewBindings supports that, but it is worth a compile to confirm.

Other binding classes in the package need the same treatment. Some of them call ViewFinder.findView(rootView, id) rather than findChildViewById, and in those the method name changes as well. After all of them are converted, I still need to check for any remaining viewlib imports. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Only then can ViewFinder be removed.

A test should pin down two behaviours of bind:
- Inflating the real layout produces a binding whose fields are all non-null.
- A root view missing, say, txtValue makes bind fail with a message that names that id. This confirms the early-exit order survived the switch.